The pixel size of a map tile (24) is written out as a bare number throughout the path-node code, and the same number recurs in the row, object, cursor and camera code. Nothing ties these copies together. Anyone reading a 24 has to guess whether it means a tile, and changing the tile size means hunting down every copy without missing one. The tile size should be defined once and every tile calculation should refer to it. With the current size, behaviour must stay exactly the same.

In PathNode, the explosion handler spreads its non-corner effects over a grid of tile offsets. The loops run from -24 while below 24 in steps of 24, so each covers two offsets and the pair places four effects. It then turns the world x and y into grid indices. x becomes (x+12)/24, clamped to the grid width. y is first shifted by barTop minus gridRows*24, then handled the same way and clamped to gridRows-1. isOccupied repeats that translation. The two copies must agree, or a hit and an occupancy lookup could resolve to different tiles.

I'm pointing all of these at a single tile-size constant on Game. Game and the other classes already go through Game for barTop and gridRows, and they are getting the same treatment: Npc, MovingRow and snapToGrid. Putting the value in Game means one definition for every class. A local constant in PathNode would just create one more copy. I keep the loop bounds and steps tied to the constant too, so the effect spread still follows tile spacing. The half-tile rounding offset of 12 and the ±8 jitter stay literal, as does the 12 threshold in snapToGrid, and a few `* 24` row-offset products in MovingRow also remain. Those still need a look before the tile size can actually differ from 24.

While the constant is 24, every computed value has to be unchanged. A test should check the documented case, x=30 mapping to column 1. It should also check that out-of-range coordinates still clamp to 0 and to the last column and row. Finally, it should check that the explosion handler and isOccupied resolve the same world point to the same tile.